When the nearby facilities list refreshes with new rows added, it does not jump back to the top as it does when existing rows change. Users can be left partway down a refreshed list. Inserted rows should trigger the same one-time scroll to the top.

Right now setupRecyclerView registers an AdapterDataObserver on nearbyFacilitiesAdapter that only overrides onItemRangeChanged, and that callback calls scrollToTopConditionally. So a deferred scroll only fires when existing rows change. When a refresh adds rows instead, for example into an empty list or as a larger set, the adapter probably reports an insert rather than a change, and nothing calls scrollToTopConditionally. The list stays wherever it was.

I'll override onItemRangeInserted in the same observer so it also calls scrollToTopConditionally, and update the comment to say inserts count too. That is better than scrolling directly from the data-submission code, because the observer runs only after the adapter has applied the update. The "conditionally" guard should keep the scroll to one time per refresh. Still, I need to check how that guard gets reset: if a single refresh sends both a change and an insert, it must not scroll twice or clear its flag too early. A test should check that a refresh which only inserts rows scrolls to position 0. It should also check that a later insert with no new refresh pending does not move the list.